Callers across the app send business requests through a singleton named BusinessManager2. The trailing "2" suggests a second or temporary version. Every call site should use a single manager with a plain, stable name, so the request path is clear and consistent across activities, adapters, services, listeners and tests.

In this activity, when the network is available, it builds request 8002 with BusinessRequest.create. It sets request.callback to this, which onDestroy clears again, and passes the request to BusinessManager2.getInstance().sendRequest. Without a network it shows the detail_no_network toast and finishes. The only thing to change is which class it names. I keep the same getInstance().sendRequest(request) shape and leave the callback handling and the offline branch alone.

The manager class is probably renamed to BusinessManager in the same package, com.vellano.picsns.core.business. That means the import and every call site have to move together, or the build breaks. This includes the buddy adapters and listeners, DoLoginService, PushChannel, the search watcher and AutoLoginTest. Other files outside these hunks still need a check for leftover BusinessManager2 references. AutoLoginTest already sends 8003 and waits for the session to clear. With it switched over, it should keep confirming that requests still go through the renamed singleton.